The `state`, `effect`, `newState` and `noChange` aliases over `StateTransition` are declared twice, as identical internal extensions in two feature files. These names are what the features call, so they should live in one place on `StateTransition` itself and be reachable from both features.

Today this file declares internal extensions on `StateTransition`. `state` returns `owner`, `effect` returns `provider`, `newState` on the companion forwards to `transitionTo`, and `noChange` forwards to `stay`. Another feature file holds the same four, word for word. Each copy is internal and file-scoped in practice, so each feature keeps its own. Any change to the naming has to be made twice. Those four now become members of `StateTransition`: two properties, a `noChange` member, and a `@JvmStatic` `newState` on the companion. Both local copies then go away. If they stayed, they would shadow nothing, because members win over extensions, but they would be dead weight.

I am leaving `newStateWithNews` and `news` here as extensions. They are feature-specific names; the other file calls the same things `newStateWithEvent` and `withEvent`, so they don't belong in the shared class. Call sites should keep compiling unchanged, with `state`, `effect`, `noChange()` and `newState(...)` now resolving to members. A test should check that `noChange()` returns the owner with a null event, that `newState` gives the target with a null event, and that `state` and `effect` mirror `owner` and `provider`.